The Facebook sign-in screen no longer matches the shared sign-in contract that the Twitter, Google and Apple screens follow. It still extends the old third-party login base, imports the old resource wrapper, and overrides lifecycle, error and sign-in hooks under their old names and signatures. It therefore falls out of step with the rest of the sign-in flow and will not build against it. Facebook login should behave exactly as before: token hand-off, cancel and error messages, result forwarding and linking an existing account. It should just sit on the same contract as the other providers.

Today FacebookLoginActivity is annotated @AndroidEntryPoint but extends ThirdPartyLoginActivity directly. It imports resource.Resource and builds its UI in an onCreateContent override. It reports failures through showError and hands the Facebook access token on through loginWithToken. Its observer calls handleSignInResponse on data, or pulls response.error and passes it to handleError. It also implements loginWithConnectedAccount, launchIntent and finishWithResult, with non-null secretId and appleUser parameters. The sibling screens now use a different vocabulary. TwitterLoginActivity extends Hilt_TwitterLoginActivity and uses app.request.Response, failWithMessage, notifyLoginSuccess, handleErrorResponse and result.exception. The Google and Apple screens override initialize, goSnsOption, handleDefaultSignIn and related hooks with nullable secretId and appleUser. Facebook is the one left behind, so it no longer lines up with SnsOption, ExistingAccountIntent or the shared base.

The fix is a rename-level migration, not a redesign. I switch the superclass to Hilt_FacebookLoginActivity so it matches how Twitter, Google and Apple declare themselves. I import app.request.Response under the alias Resource, so every other mention of Resource in the file keeps working without churn. Then I map each old hook onto its new name: onCreateContent becomes initialize, showError becomes failWithMessage, and loginWithToken becomes goSnsOption. handleSignInResponse becomes notifyLoginSuccess and handleError becomes handleErrorResponse. The three overrides loginWithConnectedAccount, launchIntent and finishWithResult become handleTokenSignIn, startIntent and handleAppleSignIn. In the observer, response.error becomes response.exception, and I keep getContentIfNotHandled on it the way the Google screen does. I could rework the observer into the shorter Google style, but I keep the existing control flow, including the early return, so the behaviour stays visibly identical.

The signature changes need care. secretId and appleUser become nullable in handleDefaultSignIn, handleAppleSignIn and handleTokenSignIn. handleDefaultSignIn already ignores secretId and always sends an empty secret in SnsLogin, so nullability changes nothing there. handleAppleSignIn likewise always returns an empty secret and does not forward appleUser. handleTokenSignIn is different. Its doc comment says the connect-name and user-info fields must be set or its non-null assertions throw. Now that secretId can arrive as null, I need to check how the body uses it rather than assume the comment still covers it.

Ordering in initialize needs a look too. Facebook calls super.initialize() before inflating binding. The Google screen inflates first and then calls super. Keeping the current order preserves today's behaviour. I still need to confirm that the new base's initialize does not read binding, since it is lateinit on the Google side.

Other parts of the project have to move with this. Anything that starts or subclasses the Facebook screen, the SnsOption and ExistingAccountIntent interfaces, and the base class all need to agree on these names. The Hilt_ superclass also requires the Hilt setup used by the other providers. The remaining call sites are probably already aligned, given the Twitter, Google and Apple screens, but that still needs checking.

A test should fix the user-visible paths. A successful Facebook callback should store the token and reach the SNS sign-in via goSnsOption. Cancelling should call failWithMessage with an empty message and true. A FacebookException should surface its localized message with false. A null or expired token in forwardToken should report "Token has expired.". A non-OK result from the linking launcher should show connect_failed, and the activity should finish in both branches. On the observer side, data should reach notifyLoginSuccess and an exception should reach handleErrorResponse.